After the screen is recreated, for example on rotation, it does not fully restore its header state. On a sub-page only the title text comes back, while the menu and the stored back-stack depth are not brought up to date. At the top level nothing is restored at all. After recreation the title, window title and menu should match exactly what normal back-stack navigation gives.

In onCreate an anonymous OnBackStackChangedListener does the full job. It stores backCount. At depth 0 it shows the prevention title and the help item, and deeper it shows the top entry's name and swaps help for done. On recreation the listener never fires, because nothing changes the back stack. So a separate branch copies only part of that work: it reads the top entry's name and sets the toolbar text and activity title when that name is not null. It leaves backCount stale, skips the menu swap, and at depth 0 does nothing. Those missing steps are the bug, and the hand copy can also drift from the listener over time.

Instead of extending the copy, I'll keep the listener in a local variable, register it, and call its onBackStackChanged directly whenever savedInstanceState is non-null. The fresh-start path still calls updateUI, which adds no back-stack entry. This call now happens before setSupportActionBar(toolbar), so I still need to check that whatever the listener does to the menu is safe that early. A test should rotate at depth 0 and at depth 1 or more, then check the title, the toolbar text, which menu item is visible, and backCount.